The notification receiver builds its launch intent in a local variable named `intent_`. The trailing underscore says nothing and reads like a placeholder. It should get a descriptive name, as part of a naming cleanup that also touches the main activity. Behaviour must not change.

In BroadcastD's receive path, the code creates an Intent for MainActivity, puts the "gold" extra with "1000000|", and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps that intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The local holding it is called `intent_`, probably to avoid clashing with the `intent` parameter, but the underscore is easy to misread. I am renaming it to `launchIntent`, which says what it is for. This fits the same pass in MainActivity, where `p` becomes `closed` and `signOut2` becomes `signOut`.

The rename stays inside this method and touches every use, including the one passed to PendingIntent.getActivity. The extra, the flags and the request code stay the same. No test needs to change. A quick check that tapping the notification still opens MainActivity with the "gold" extra is enough.